The Robolectric screen tests each carry their own code to find which fragment HomeActivity's nav host is showing, and they repeat the backend start/stop and app-stop setup. New tests, such as one for the account screen, need the same lookup. That lookup should live in one shared place.

BucketsTest has a private current(scenario) helper. It looks up the NavHostFragment and takes its primary navigation fragment, which is why that test imports Fragment and NavHostFragment. The same class also declares @BeforeClass/@AfterClass hooks that call AppHost.startBackend and stopBackend, and an @After hook that calls AppHost.stopApp. The new AccountTest and other screen tests would otherwise copy both. I'm moving the hooks into an AppTestBase class that the tests extend. The screen lookup goes on AppHost as a static currentScreen(scenario) method, next to await and signIn, so tests call it the same way they call the other helpers.

The method runs inside scenario.onActivity and passes the fragment out through a one-element array, because the lambda can't assign to a local variable. It finds the host by the tag "MainFragment" and reads getPrimaryNavigationFragment from the host's child manager. That value can be null before navigation settles, so callers keep polling it through AppHost.await. I use fully qualified names so AppHost's imports stay unchanged. The tests to check afterwards are the existing BucketsTest waits for CreateBucketFragment and BucketDetailFragment, which should still pass.